The view-binding classes in the question screens call view-lookup helpers through short, meaningless names, so it is hard to tell whether a lookup is required, typed, or a plain cast. Readers have to guess what each binding line does. The bindings should use descriptive helper names so their intent is clear and they are easier to maintain.

In QuestionGoodsActivity_ViewBinding the four required fields (goodsImage, goodsNameTv, questionNumTv and fragment) are bound through Utils.b. The click binding just below already uses Utils.findRequiredView. The two styles clash, and Utils.b tells a reader nothing. What the call does shows in its arguments: source view, id, a field description and the target class. That is a required lookup followed by a cast to the given type, which is why the comment says a missing id makes binding fail. I am renaming these calls to Utils.findRequiredViewAsType. Lookup, failure and cast behaviour should stay the same. Only the name changes.

The same rename has to reach every binding class in the question package that still calls Utils.b, and Utils.a should become Utils.castView where a view that has already been found is cast. The Utils class itself needs a look too, so these names actually resolve and behave as before. A test should inflate each screen and check that every field is bound to the correct type. It should also check that a layout without a required id still fails at bind time.